Code across the project calls Guava's package-private internal helper `Platform.stringIsNullOrEmpty` to test for null-or-empty strings. Guava does not intend that class for outside callers, so it may change or go away. Every such check should use Guava's public API and keep exactly the same behaviour.

In the publish controller, one branch picks a custom label. If the composer state lacks the PAGE_PUBLISH feature, or the gatekeeper string (fetched and assigned to `customLabel` inside the condition) is null or empty, it falls back to a resource string. That null-or-empty test goes through `Platform.stringIsNullOrEmpty`. `Strings.isNullOrEmpty` is the public Guava method for the same check, so I switch to it and change the import to match. The assignment inside the condition and the short-circuit `||` stay exactly as they are, so the gatekeeper value is still read only when the feature is present.

The same switch applies across the project: predicates, session and cast code, search, and others. I still need to check the files not listed here for leftover `Platform` imports. A test should pin down the fallback label for a null gatekeeper value, an empty one, and a non-empty one.